When reload object names of one type are too many for a single filter and get split into several sub lists, only the last sub list's filter survives. The earlier names silently drop out of the reload. Every sub list must keep its own filter.

In the reload loop, the type-only filter object is built once per entry of reloadObjectTypes. Then, for each expression from getSubListAsFilter with the "q'[IN " prefix, it is put into filterExprMap under that same key. Each put replaces the previous value, so a type whose names split into several sub lists ends up with only the last expression. I build a fresh type-only DatabaseObject inside the inner loop so each sub list has its own key. This only gives distinct entries if DatabaseObject keys compare by identity, or if the map is identity-based. That is probably so, but I still need to check its equals/hashCode and the map type. If they compare by value, this change alone does nothing.

A test should use three USER names of 300 characters, owned by HR. It calls getFilterExprMapReload by reflection. It expects two filters, with the first and last names both present.